The delete-account task in the settings view model no longer matches the rest of the code. The session object has moved to a shared package with a renamed clear operation, and the fragment observes a differently named "delete done" result. Delete-account needs to build again and still sign the user out after deletion.

Right now deleteAccountTask imports UserSession from app.image.staging, calls UserSession.logout(), and posts to deleteAccountResult. The other callers, LogoutCoroutine, the third-login coroutine and UserLogoutDialog, now import app.api2.UserSession, and LogoutCoroutine calls clear() where it used to call logout(). MeFragment observes viewModel.deleteDone with a TabDataObserver instead of deleteAccountResult. So this file has to point at the same session type and the same LiveData, or it won't compile and the fragment will never hear that the deletion finished.

I keep the order as it is: deleteAllData, then clearing the session, then resetting AppPrefs.lastSynDataSequence to 0 so the next download fetches the full history, then posting true. That matches LogoutCoroutine. I'm not adding a compatibility alias, because everything else has already switched to the new names. I still need to check that SettingsViewModel declares deleteDone, since only some of its fields are visible to me. A test should confirm that after a successful delete the session is cleared, the sequence is 0, and deleteDone emits true.